The archive-skip dialog shown while a cloud save is still uploading no longer builds against the current dialog builder and SDK service interfaces. It needs to compile again and still offer both choices: exit the game, or skip the archive and continue.

Right now ArchiveSkipDialogRunnable builds its dialog with setTitle and finishes it with create().display(). Its secondary button sends ArchiveAction.SkipArchiveIfUploadingActionSkip through gameService.sendArchiveAction. These calls no longer line up with the builder and service this screen depends on. Elsewhere the play activity is being opened up: gameService becomes internal, GameStatusListener.activity becomes public, and the listener now passes itself into the runnables. That means this runnable reaches the service through listener.activity and has to use the names that exist now.

So I'll put the title string through setSubtitle, send the skip through sendArchiveSkipAction with the same enum value, and show the dialog with build().show(). I'm keeping the rest as it is: the priority, the message, the two button labels, and the primary action that calls exitGame(201). I still need to check that setSubtitle renders the time text where users expect the heading. A test should confirm that the secondary button sends SkipArchiveIfUploadingActionSkip exactly once and that the primary button exits with code 201.